DeviceMonitor and the monitors around it still use short, meaningless import aliases (`n`, `h`, `c0`, `b`) and redundant `as Boolean` casts on try/catch results. This makes the real-time monitoring code hard to read and review. Use real class names and plain expressions throughout, with no change in behaviour.

Right now DeviceMonitor imports LocationEnabledCheck as `n` and VpnNetworkCallback as `h`. So `vpnCallback` is typed `h?`, and isLocationEnabled builds `n(this, 24)`. The try/catch in isLocationEnabled sits in parentheses and is cast with `as Boolean`. Both branches already give a Boolean: the check's invoke result, or false on any exception. So the cast adds nothing, and it probably just hides the expression's type. I'll drop the aliases, use the real names, and return the try expression directly. Behaviour stays the same: an exception still reads as location disabled, and MonitorStarter still skips requesting updates then.

The same cleanup is needed in the files that share these aliases. MonitorStarter builds VpnNetworkCallback and takes the listener. GpsLocationListener and DebuggerMonitor use `c0` and `b`. I'll give those types and methods readable names too, such as `listener.api`, onVpnStatus and PastRealTimeFlags.markSeen, and I'll check every call site for them across the project. There is nothing new to test. Existing tests should still show false when the location check throws, and that the VPN callback is stored on the monitor.